Several adapters have parameter and field names that say nothing useful or mislead. FoodItemAdapter's constructor takes `ImageView id` and `Object object`, and its visibility helper calls a View visibility int `isVisible`. The shop list adapters use `listContainer` and `arg0`. There is also a bare `2` for the badge position. Readers have to trace each call to learn what the values mean. Rename these so the code explains itself, and keep behaviour exactly the same.

In FoodItemAdapter the four-argument constructor takes an ImageView named `id` and stores it in `shopCart`. It takes an Object named `object` and casts it to BadgeView for `buyNumView`. The names give no hint that these are the cart icon and the badge, so I'll name the parameters after the fields they fill. The `isShow` helper passes its int straight to `setVisibility`, but `isVisible` reads like a boolean, so `visibility` fits better. In the animation's `onAnimationEnd`, `setBadgePosition(2)` relies on a trailing comment to say it means top right. The named BadgeView constant states that itself, but I still need to check that `POSITION_TOP_RIGHT` really equals 2 so the badge doesn't move. I'm leaving the parameter type as Object and keeping the cast. Changing the signature would force changes on callers, though not on the three-null delegating constructor, whose nulls fit any reference type, and this cleanup shouldn't do that.

The same cleanup applies to SortedShopListAdapter and ShopListAdapter. There `listContainer` is simply a LayoutInflater, so I'll call it `inflater`. The `arg0` in `getItem` and `getItemId` becomes `position`, matching the BaseAdapter convention. These are purely local renames and call sites are unaffected. No new tests are needed. A quick build plus a check that the cart badge still appears in the top-right after the add-to-cart animation is enough.